On the easy page, dragging the temperature slider while the AC is set to a half degree (for example 21.5 °C) leaves that half degree set. The slider should set whole degrees only, so the AC and the page agree on the value chosen.

In EasyControlFragment, the slider's progress handler sets info.temp to 15 - (progress - 1) and clears info.fahrenheit. It never touches info.celsiusHalf. If the AC already carries a half degree, the command it sends keeps that flag. The AC then ends up half a degree off from the whole number shown in tv_temp. The fix is to clear celsiusHalf next to fahrenheit in the same branch. That way the slider sends a whole degree, which is the only thing it can express. Trying to keep the half degree across a slider move would not fit, because the control has no position for it.

The existing right-end drag test starts from a whole degree, so it cannot catch this. I'll make it start from 21.5 °C by putting celsiusHalf = 1 on the living-room AC and waiting until mDevice's TclInfo reflects it. After the drag it should assert that the AC reports celsiusHalf 0, and still check temp 15 and the displayed "31".